Saving in the advanced photo editor is fragile. The worker that writes the PNG also measures, lays out and draws the editor's layout, so views are touched off the UI thread. If the user leaves the editor while the save is still running, finishing the save can fail on a progress dialog that has already gone away. Drawing the picture should happen on the UI thread only. A save that is under way should still write the PNG and open the share screen with the "PutExtra_Advance" frame type, even if the editor was closed in the meantime.

Right now the save task's doInBackground does everything. If rlsave's measured height is 0 or less, it measures it with wrap-content specs and lays it out at the origin. Otherwise it re-lays it out at its current bounds. In both cases it creates a bitmap, with an odd OutOfMemoryError fallback that allocates the same size again and then scales it down by 4, draws rlsave into it, compresses it and writes the file. The layout and draw calls run on the AsyncTask worker, which is the core problem. The FileOutputStream is also never closed, so every save leaks a descriptor. onPostExecute dismisses mProgressDialog unconditionally.

I want the picture captured on the UI thread before the work is handed off, leaving the worker only the naming, compressing, writing and media scan. Moving the rendering to a Handler post from the worker is another option, but that would make the worker wait on the UI thread. Drawing up front is simpler because the bitmap is ready before the task starts. I also close the output stream after writing.

For the editor going away mid-save, onDestroy should clear the progress dialog, and onPostExecute should dismiss it only when it is non-null. The share screen still has to open after destroy. That probably works already, since startActivity on an Activity object still records the intent, but a test should prove it. Relatedly, the share screen compares frameType by calling equalsIgnoreCase on it, which throws when it opens without extras. Flipping the comparison so the literal calls equalsIgnoreCase leaves imageFile and fileUri null instead. The eraser's stream reads also leak, so they get try-with-resources.

In the existing save test, I replace rlsave's background with a ColorDrawable whose draw records the current thread. After the share intent appears, the recorded set must contain only the test's own thread. A second test builds the editor with an ActivityController, clicks save, then pauses, stops and destroys it. It then waits for the started activity and checks that the input_frame extra is "PutExtra_Advance".